The DataStore factory still takes its coroutine scope and file producer as helper types with unclear names, checks arguments through an unclear helper, and builds its migration step from an in-house initializer. That no longer fits the store underneath, which is moving to androidx DataStore, the Kotlin standard library and kotlinx.coroutines. Callers should be able to pass a standard CoroutineScope and a Function0 file producer, and migrations should run through androidx's own migration initializer, so the factory works with the library directly.

Right now the create method takes a `k0_2` scope and an `a_2` produceFile. It null-checks serializer, migrations, scope and produceFile with `l_2.e`. It hands `BitSource` the result of `w5.l_2.b(MigrationInitializer.Companion.forMigrations(migrations))`, which is probably a single-element list. `BitSource` now builds a `SingleProcessDataStore` from a `Function0`, a `List` of init tasks and a `CoroutineScope`, so the factory's types have to match it exactly. I will switch the parameters to `CoroutineScope` and `Function0` and do the null checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter names in the messages. The init list becomes `CollectionsKt.listOf(DataMigrationInitializer.Companion.getInitializer(migrations))`. I could keep the old types and adapt them inside `BitSource`, but that would only add wrapper layers around what the library already provides. The choice of corruption handler, including rethrowing when there is no replacement-data handler, stays as it is.

The same `Intrinsics` switch is going through the state classes, `DataStoreException` and `getDataStoreFile`. Callers that still pass the old scope or producer types will need a look and an update. An empty migrations list still yields one initializer, which should simply do nothing. Tests should check that a null serializer, migrations, scope or produceFile throws and names that parameter. They should check that migrations run before the first read is emitted, and that with no replacement handler a serializer `DataStoreException` comes out as an error instead of default data.